The Dagger module's provider methods carry names that do not match what they return. provideUser returns a PrefsStore, provideStorage returns a DialogHelper, provideConfig returns a CoinsManager, and so on. This misleads anyone reading or extending the dependency graph. Each provider should be named after the type it supplies.

In AppModule, five @Provides methods have names that do not fit their types. provideUser builds a PrefsStore, provideStorage a DialogHelper, provideDataStore an AnimationHelper, provideConfig returns the shared CoinsManager from getInstance, and provideSession returns the UiCoordinator singleton. The names probably come from types that no longer exist. I want each method named after its return type, for example providePrefsStore or provideCoinsManager. Behaviour stays the same: the three helpers are still constructed fresh with context, and the two singletons still come from getInstance.

The generated factories (UserFactory, StorageFactory, DataStoreFactory, ConfigFactory, SessionFactory) call these module methods by name, so they must be updated to match. I also rename their local variables, the provider and injector fields in DaggerAppComponent, and the parameter names in AppComponent's inject methods. The factory class names themselves I leave alone. The injection order passed to ActivityMembersInjector.create is positional, so I keep it exactly as it is. The check that matters is that the project compiles and that injected activities still receive non-null instances.